The binding classes for our layouts, DualTextBinding among them, implement an interface with an unclear name, a_2. They expose their root view through a method called b() and look up child views through an equally unclear helper, b_2.a. Anyone reading or calling these bindings can't tell what those names mean. I want them to use the standard AndroidX view binding types and method names so they read and behave like ordinary view bindings.

DualTextBinding implements a_2 and overrides b() to return its LinearLayoutCompat root. Its bind method looks up dateTv and then nameTv with b_2.a(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block on null so the error names the first missing id. The meaning is plain from how they are used: a_2 is the view binding contract, b() is its root getter, and b_2.a is a child-by-id lookup. So I map them directly onto androidx.viewbinding.ViewBinding, getRoot(), and ViewBindings.findChildViewById. I am not writing a local wrapper, because the standard library already provides exactly these and other code can then depend on the real interface.

The lookup order and the null checks stay as they are, so when both views are missing, dateTv is still the id that gets reported. The covariant return type LinearLayoutCompat on getRoot() is kept too. Every caller of b() on these bindings has to move to getRoot(), and that still needs checking across the project. The sibling bindings need the same treatment, and some of them also have a stale LayoutIds import to fix. A test should bind a layout with both children and check that getRoot() returns the root. It should also remove dateTv and check that the exception names dateTv's id.